Callers across the app check for missing values through `AppHelper.getInstance().isEmpty2(...)`. This covers error-message toasts, account-info guards, seat selection and activity-detail lookups. The trailing "2" tells a reader nothing about how the check differs from a plain emptiness test, so everyone who meets it has to open the helper to find out. It also invites a second, differently behaving variant to creep in. We want every caller to use a single, plainly named `isEmpty` check. Behaviour must stay exactly as it is today: the same toasts, guards and fallbacks.

In `PersonalInfoViewModel` the emptiness helper guards several kinds of code. In the failure callbacks it decides whether `errorMsg` is shown as a toast, and in one of them it decides whether the generic failure text is shown instead. It also gates `checkAccountValid`, `editRealName`, `editIdCardNo`, `loadVocationOptions`, `loadFavoriteTypes` and `loadHobbies` on `accountInfo.get()`. `showBirthdayPicker` uses it on `activity`, `handleUploadResult` on `data.mediaName`, and `saveAccountInfo` and `loadAuthStatus` on the `accountInfo` field itself. The public `isNotEmpty(String)` wrapper simply negates it. The same call appears in `ModifyUserNameActivity`, `SeatActivity`, `ActivityDetailActivity`, `PersonalInfoActivity` and further files.

The problem is the name, not the logic. `isEmpty2` suggests there is some first variant with different rules. Whoever reads a guard like the one in `fetchDetail` cannot tell whether a blank activity id counts as empty without looking it up. I want the whole project to call one `isEmpty` so the intent reads directly.

I am doing a mechanical rename at every call site rather than adding a forwarding alias and leaving old callers alone. A long-lived alias keeps both names in circulation, which is the confusion I am trying to end. Once the last caller is switched, the compiler flags any leftover use of the old name.

The risk is overload resolution. The arguments are of several kinds:
- `String` messages and ids
- plain objects such as `activity`, `account` and `cinemaVo`
- the `accountInfo` observable field
- a `List` in `onSeatStatusChange`
- `CharSequence` from `getText()` in `PersonalInfoActivity`
- a `long` birthday that gets boxed

If `AppHelper` already has an `isEmpty` with its own overloads, say one for `String` and one for `Object`, a call could bind to a different body than `isEmpty2` did. Blank strings, empty lists or `CharSequence` might then be judged differently. So I still need to look at the helper itself and confirm that the surviving `isEmpty` carries exactly the semantics `isEmpty2` had for each of these argument types.

The `SeatActivity` check also tests `selectedSeats.size() <= 0` separately, which hints that the helper may only test for null on collections. I will keep that extra condition as it is. The birthday check in `PersonalInfoActivity` similarly keeps its own `> -1` comparison.

Beyond these files, every other caller of the old name has to move in the same pass, and the helper must end up with one method under the plain name. I also want to search layouts and data-binding expressions. Binding code that references the helper by name would not fail at Java compile time in the same obvious way, so a build of the binding sources is the real check there.

A unit test on `AppHelper` should pin down the return value for each argument type the callers pass:
- null, `""`, a whitespace-only string and a non-empty string
- a null object and a non-null object
- a null list and an empty list
- an empty and a non-empty `CharSequence`
- a boxed `long`

That test fixes today's behaviour so the rename cannot quietly shift it. Beyond that, a quick check that failure toasts still appear only for non-empty server messages, with the generic text as fallback, covers the user-visible side.